The dark-mode setup in the news web activity wraps the converter's implementation object in a cast to WebkitToCompatConverterBoundaryInterface before calling convertSettings on it. The same code also pulls in an import used only for that cast. The cast says nothing the field's type doesn't already say, and it makes two long lines harder to read. The goal is for the algorithmic-darkening and force-dark paths to behave exactly as they do now, with the extra cast and its import gone. This belongs to a wider cleanup of casts like this across the app.

When the WebView supports algorithmic darkening on Q or later, or force dark through the WebView rather than the framework, the activity takes WebkitToCompatConverter.INSTANCE.mImpl, casts it to WebkitToCompatConverterBoundaryInterface, and calls convertSettings(settings). It then passes the result through BoundaryInterfaceReflectionUtil.castToSuppLibClass, casts that to WebSettingsBoundaryInterface, and calls setAlgorithmicDarkeningAllowed(true) or setForceDark(2). The inner cast only helps if mImpl is declared as something wider than the boundary interface. I probably need to check that mImpl is already typed as WebkitToCompatConverterBoundaryInterface, or as a type exposing convertSettings. If it is not, dropping the cast will not compile.

I keep the outer cast to WebSettingsBoundaryInterface. castToSuppLibClass most likely returns a general type, so removing that cast would break the setter calls. I also leave every branch alone: the feature checks, the SDK_INT check, isSupportedByFramework versus isSupportedByWebView, ApiHelperForQ.setForceDark, and the UnsupportedOperationException throws. Only the expression that reaches convertSettings changes. After that, the WebkitToCompatConverterBoundaryInterface import has no other use in this class, so it goes too. Other files get the same treatment, such as casts on mediaSession.mImpl, remoteMessage.getData() and builder.mWorkSpec, and each rests on the same assumption about declared field and return types.

Nothing should change at runtime, because a redundant cast only checks a type that already holds. The real test is that the project builds. After that, a check on a Q+ device or emulator with dark theme should still darken pages through whichever path the WebView supports. Where neither path is supported, the unsupported-operation exception should still be thrown.